The image-request wrapper h_2 exposes Glide's operations under one- and two-letter names such as U, S, b0, M and O. Call sites like the agreement-info callback's avatar and QR-code loads are therefore hard to read and review. The wrapper should use Glide's own method names so the calls read the way Glide is documented.

Today the wrapper h_2 passes each call through to Glide's RequestBuilder, but under short names. Its doc comment lists them: U/S for load, b0 for dontAnimate, M/N for into, plus t, j, c, a, P and s, and O is the four-argument into. In AgreementInfoCallback, the avatar line reads load(avatar).b0().M(ivAvatar), and the QR code is requested as a bitmap with U and then handed to AgreementQrCallback with O. A reader has to look up the wrapper to know what each step does. The fix is to rename every method to its Glide equivalent. That includes dropping O, because the class already overrides into(target, listener, options, executor) from ImageRequestBuilder, and its body is identical. The rename gives overloads: load(Object) and load(Integer), plus into(Target) and into(ImageView). Those overloads should resolve the same way the old distinct names did.

The behaviour stays exactly the same: each load or option method still assigns the builder and returns this. Every caller has to be updated at the same time, including PhotoPagerAdapter, MyCourserListAdapter, MidFestivalActivity, HtmlImageGetter and InvitFriendsCallback, and probably other callers too. A compile of the whole project is the main check. A test could confirm that the QR bitmap still reaches AgreementQrCallback and that the avatar still loads without animation.